When a view binding's bind method can't find a required child view, it hands the ID string to an unrelated third-party analytics helper and returns null. Callers then hit a confusing failure later. Binding should fail immediately with a clear "Missing required view with ID" error.

Right now, when one of the required views is missing, the bind method in CellPuiGridlistImgtextCol5NolineBinding resolves the ID's resource name and builds the message "Missing required view with ID: " plus that name. It then passes the message to com.braze.models.d0.a and returns null. That routine's name gives no clue what it does, and the class comes from an unrelated SDK, so it is a strange dependency for a layout binding. Returning null also means callers that treat the result as non-null will crash somewhere later, far from where the real problem is.

I'll throw a NullPointerException carrying the same message instead. That fails immediately, names the missing view, and lets me drop the d0 import. The same pattern appears in many other binding classes, such as FlatButtonBinding, AuthPopupBinding and StarRatingBinding, so they need the same change. A test should inflate a layout with a required ID missing and assert that bind throws a NullPointerException containing that resource name, not that it returns null.